The screen code refers to Compose's composer through local aliases, SlotComposer and SlotComposerImpl, that add nothing and hide the real type. Screen lambdas like ContentLambda should refer to androidx.compose.runtime.Composer directly, so readers see the real API and the aliases can be dropped.

ContentLambda takes its first argument as a SlotComposer. When the low two bits of the changed flag equal 2, it casts to SlotComposerImpl, checks isSkipping() and, if that is true, calls skipToGroupEnd(). Both names are typealiases for Compose's Composer in the runtime helper file. The two names suggest an interface and an implementation, but they are the same type. The second cast is really an identity cast, and the indirection misleads anyone reading the code.

I am deleting both typealiases rather than keeping them as deprecated shims. That means every user has to move at the same time. This includes MainScreenLambda, ComposableSlotLambda, ParameterizedContentLambda and probably other files that I still need to check. In ContentLambda I keep the cast to Composer in the skip branch so the structure stays the same, even though it is now redundant. isSkipping is still imported from runtime, so that extension has to keep resolving on Composer. SlotComposerMarkers stays. The behaviour should not change. A test only needs to confirm that the project still compiles and that the skip path still runs when the flag's low bits are 2.